The album grids have no way to learn how large their thumbnail image cells turn out once laid out. Without that size, they cannot load or scale thumbnails to fit the cells. The grids need the cell's measured size after every measure pass.

MyImageView is a thin AppCompatImageView subclass with three constructors and no behaviour of its own. Its class comment mentions SystemUtil.SetImage. Nothing about it tells its owner what size it was measured to. The grids that host these cells, probably including the new sticky-header album grid, need that size to request thumbnails at the right dimensions. I could have callers poll getMeasuredWidth or add a global layout listener. But the view knows its size exactly when onMeasure runs, so I override onMeasure, let super do the real measuring, and then pass getMeasuredWidth and getMeasuredHeight to an optional listener.

The listener is a small nested interface set through a setter. It can be null, so views with no listener behave exactly as before. Measure can run several times and can give a zero size early on, so the listener has to tolerate repeated and zero reports. A test should check that the listener receives the post-super measured size and that no callback happens when none is set.